In RegisterActivity, some local variable names are misleading and make the code harder to follow. In validate(), the result of AlertDialog.Builder(...).create() is a dialog but is named as a builder, and the TextView that shows the success message is called textid. In the photo-handling code, the rotated bitmap is called imgv, which reads like a view. These locals should be renamed to describe what they hold, with no change in behaviour.

In validate(), I call AlertDialog.Builder(this, R.style.CustomAlertDialog).create() right away. The value is already an AlertDialog, but it is named dialogBuilder, so calls like dismiss(), show() and setCanceledOnTouchOutside(false) look as if they are made on a builder. The TextView found by R.id.responseid is named textid, which describes the id lookup rather than the view's job of showing the response text. In the photo result handling, rotateImageIfRequired returns a bitmap that I pass to setImageBitmap and convertimagedata, yet it is named imgv, which suggests an ImageView and sits awkwardly next to registerBinding.imgview.

I am renaming these locals to dialog, responseText and rotatedPhoto. Another option the code suggests is to actually keep a builder, configure it, and call create() later. That would change the shape of validate() and risks reordering setView, the click listener and show(), so I am not doing it. Every call stays in the same order, with the same arguments, the same success string and the same listener that restarts RegisterActivity and finishes the current one. I am keeping rotatedPhoto as a var because I only want to change the name here.

All three are function-local, so nothing outside these two blocks refers to them, and no other files need to change. There is no new behaviour for a test to pin down. The check is that the project compiles. A manual run should still show the success dialog that a touch outside does not close, and a captured photo should still appear rotated in imgview.